The Koin definition lambdas, starting with PokeApiDefinition, cast their arguments to unclear types like sp.a_2 and qp.a_2 and resolve dependencies through an opaque a(...) call. They should read as Koin's real Scope, ParametersHolder and get, so the wiring is understandable and checkable.

Today PokeApiDefinition.invoke casts its receiver to sp.a_2 and its second argument to qp.a_2. It null-checks both, then builds a SecuredApiHolder from whatever scope.a returns for the RaltaNor class, with a null qualifier and null parameters. The meaning of a(...) is unclear from the names alone. The behaviour is a Koin single's lookup by class, so I rename the types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and the call to scope.get. The three arguments stay the same, so resolution does not change. A missing RaltaNor registration still makes the lookup fail.

I keep the raw Function2 with Object casts here rather than switching to the typed generic form that one sibling LocalDataSourceDefinition already uses. That keeps the edit to names only. The same rename has to land in the other definitions that still refer to sp.a_2 and qp.a_2, including GenerationRepositoryDefinition, RepositoryDefinition and GenerationViewModelDefinition. A test should start a Koin module with RaltaNor registered and check that resolving SecuredApiHolder returns one shared instance wrapping it.